The command result type used for device calls now exposes its success check as a method, not a property. Call sites such as the SS2 gesture screen still read it as a property and no longer build. Every caller needs updating so the app compiles and keeps its current success handling.

SS2GestureSettingViewModel reads the command result's success flag as a property in two places. The first is the diy gesture state read, which parses the raw GetCommonInfoResponse data only when the transport succeeded and data is present. The second is the gesture write, which calls syncGesture only after both the transport and the SetCommonInfoResponse report success. The result type now declares isSuccess as a function, and the loading check probably changed the same way. So both reads must become calls. Nothing else in the logic changes: the null checks and the "local state only changes after device success" rule stay as they are.

I must not mix up the two flags. response.isSuccess on SetCommonInfoResponse is a separate member and stays a property access here. The same mechanical edit applies across the other callers, including the view models, the certification handler and the bind handler's loading filter. The build is the main check. A test should still confirm that a failed write leaves the displayed gesture unchanged.